In the lecturer detail knowledge list, the "good" (thumbs-up) icon sometimes shows as selected on items the user has not liked. This happens as the list scrolls and rows are reused. Each row's icon should reflect that item's own support state: selected when the user has liked it, and the normal unselected icon otherwise. A wrong icon misleads users about what they have liked.

In ListViewHolder's bind logic, ivGoodImg gets R.mipmap.res_app_good_selected when dataItem.getIsSupport() equals 1. Nothing happens in the other case. Because the holder is recycled, a row that once showed a liked item keeps the selected image when it is rebound to an item that is not liked. The fix is to set the image in both branches.

For the unselected state, one option is to hardcode an "unselected" mipmap resource. I'm not certain which resource the layout uses for iv_good_img, so I would rather not guess a name. Instead, in the constructor, right after findViewById, I capture ivGoodImg.getDrawable() into a field, mDefaultGoodImg. This is the layout's original image, before any bind runs. In the else branch I restore it with setImageDrawable. That stays correct if the layout's default icon changes later. It relies on the layout actually setting a src; if it doesn't, the drawable is null and the view is simply cleared, which is probably acceptable but worth checking. Sharing the Drawable instance within a single ImageView is fine. The stale comment describing the old behaviour should be updated. A test should bind a holder with isSupport 1, rebind it with isSupport 0, and assert the icon is back to the default drawable.